The refresh setup in MyCollageItemFragment calls SmartRefreshLayout through unclear one-letter methods such as b(), e(true) and a(...). The other collage and coupon screens are moving to the library's named API, so this fragment should use it too, to stay consistent and readable.

Right now the fragment's onCreate path calls initRefresh and then refreshLayout.b() to start the first load. initRefresh calls e(true), a(header), d(50.0F), a(1.5f) and a(this). Those one-letter names are unclear, and the overloaded a() is worst: it takes a header, a float and a listener, so nothing tells them apart at the call site. The other screens in this change (CollageMessageActivity, CollageListActivity, CouponListFragment) now use the named SmartRefreshLayout methods and implement OnRefreshLoadMoreListener. This fragment needs to match them, or it will drift from the shared pattern.

I map each call to its named form. b() becomes autoRefresh(), e(true) becomes setEnableRefresh(true), a(header) becomes setRefreshHeader, a(1.5f) becomes setHeaderMaxDragRate, and a(this) becomes setOnRefreshLoadMoreListener(this). I am not changing the d(50.0F) call in this pass. The other screens now use setHeaderHeight(50f) for the same call, so this one still needs a look. The fragment's own refresh callbacks and imports probably need the same renaming; I will check them across the rest of the file. A test should confirm the screen still refreshes once on first show with the custom BrasanixHeader, and that pull-to-refresh still reaches this fragment's listener.